The network callbacks in this fragment all name their response parameter `ozData`. The name is unclear and says nothing about what the value is. The same callback appears in many other screens and adapters with the same opaque name, so anyone reading the response-handling code has to work out each time that it is the raw response body. The wanted outcome is that every `onFinish` override here uses a name that plainly says it holds the response bytes. The name should match the other `NetListener` implementations across the app. Behaviour must not change at all.

This fragment sets up several `NetListener` instances inline, one per request: the phone-existence check, registration-style calls returning `Register`, a call returning `FlagBol`, one returning `RegisterInfo` that also closes the activity's dialog, and the WeChat login that parses `WXLogin`. Each `onFinish(byte[] ozData)` clears `isloading`. It then null-checks the array, builds a String from it and hands that to `JSON.parseObject`. The name `ozData` is the only odd part. It is unclear what it means, and it hides the fact that this is the raw response body.

I'm renaming the parameter to `responseBytes` in every override in this file. I'm doing the same in the other `NetListener` implementations, such as `PersonageFragment`, `PhoneRegisterActivity`, `BindingFragment`, `VerifyPhoneActivity` and `SeriesFavoritesAdapter`, so the callback reads the same everywhere. I'm not renaming the local strings (`isPhone`, `str`, `isOk`), even though some are misleading. Widening the scope would mix a pure rename with judgement calls about each callback's meaning. I'm also not touching the interface method itself here: a parameter name in an override has no effect on dispatch. Whether the interface declaration should be renamed to match is something I still need to look at.

The rename has to be exact. Every reference inside each anonymous class changes: the null check and the String construction. The charset handling stays as it is. The WeChat login callback keeps decoding with "UTF-8" inside its try, and the existing comment notes that the other callbacks use the platform default charset. I'm leaving that difference alone, because "fixing" it would alter behaviour. Any missed reference would fail to compile rather than misbehave, since `ozData` would no longer resolve. The anonymous classes don't capture an outer variable of that name, so there's no shadowing risk.

No new test is really needed for a rename. A clean compile across all the touched files is the main check. If there are existing tests that feed byte arrays into these listeners, they should pass unchanged. One useful check would be that the WeChat login path still decodes as UTF-8 while the others don't, which pins down that the rename left the decoding untouched.